Several classes that implement Kotlin function types through an `invoke` override still use the generic parameter names `p1` and `p2`. The image list click handler in `ShowImagesActivity` is one of them, and its body is hard to follow: the comments about page numbers and placeholder offsets refer to an adapter position, but the code calls it `p2`. Give the parameters of these callbacks names that say what they hold, the tapped item and its adapter position, so the click logic reads clearly. Behaviour must stay exactly the same.

`ShowImagesActivity` implements `(ShowImageRecyclerModel, Int) -> Unit` and overrides `invoke(p1, p2)`. The body has three branches. When `isRequiredTohide` is true, it passes `p2` unchanged as the view pager page number. When `p1.counter == "0"`, it loads an interstitial ad. Otherwise it clears temp files, builds folder paths from `p1.pathimg`, and passes `p2 - 1` as the editor page. The comments already speak of "adapter position" and "tapping position 3 opens page 2", but a reader has to work out that `p2` is that position. Nothing is broken. The only problem is how well the code reads.

I'm renaming `p1` to `item` and `p2` to `position` and updating every use inside the body: the page extra, the counter check, the two `File(...)` constructions and the `position - 1` editor page. Kotlin only warns when an override's parameter names differ from the supertype's, and function types declare only the generic names `p1` and `p2`, so nothing can break. The logic and the existing comments stay exactly as they are. I considered rewriting the comments to name `position` directly, but they already read correctly once the parameter has a clear name.

The same cleanup applies to the other function-type callbacks. `BackPressAdCallback` gets `status` in place of `p1`, and `SettingActivity` gets `setting`, used in both its `list.indexOf` calls. I should grep for any remaining `p1`/`p2` uses in those bodies so none are left referring to an old name. The compiler would catch a leftover, so a clean build is the main check. A behavioural test could still pin down that tapping adapter position 3 in the editor path sends page 2, and that the view-only path sends the position unchanged.